The forwarding methods in VirtualVCIImpl read the `delegate` field directly. That skips any resolution or lazy loading that the delegate accessor does, so a virtual VCI whose delegate is a proxy or not yet set can return wrong values or fail. Every forwarded call should go through the proper accessor.

VirtualVCIImpl is an EMF-style class that extends VCIImpl. It forwards isActive, setActive, getName, getResources, getType and getId to the `delegate` field. In generated EMF code, getDelegate() usually resolves a proxy before returning it, while the raw field can still hold an unresolved proxy. In that case these forwarders act on an empty placeholder object instead of the real target. I want to check what getDelegate() actually does here, and probably also whether basicGetDelegate exists. Either way, routing every call through the accessor keeps the behaviour in one place.

The simplest fix is to replace each direct field access with getDelegate(). I don't want to resolve the proxy once and cache it, because the accessor already owns that logic. A null delegate still throws a NullPointerException, and I am not changing that. Other files probably need the same treatment. A test should load a virtual VCI whose delegate is stored as a proxy and check that getName, getType and getId return the target's values, and that setActive changes the target.